Searching sales by date and member gives wrong results. A sale made on the first or last day of the range is dropped, so a same-day search finds nothing. Combined filters also fail to narrow each other. Ranges should include their end days and filters should stack.

In MarketData.find, tem starts empty and every filter is called with the full list plus the current tem as its target. Each filter probably scans the whole list again instead of what the previous filter kept, so a date filter followed by a member filter does not narrow the result. Separately, the time check rejects a record when m >= m3 or m <= m1, which makes both bounds exclusive. A search from today to today can therefore never match, and nor can a sale made exactly on either boundary.

I will pass each filter the previous result and a fresh empty list, so the filters form a true intersection. I will make the comparisons inclusive. When every argument is "no", I keep the current behaviour of returning an empty list rather than the whole list. The tests should pin down that a same-day range finds today's sale, that a matching member id (0001) still returns one result, and that another member id (0002) returns none.